The wallet screens no longer agree on how they reach the shared wallet view model that their common base fragment provides. Some use a `walletViewModel` property, some use `viewModel`. Some read fields such as `currentWallet` or `currentWalletData`, and others call `currentWallet()` or `loadWallet()`. The transfer screen also has its own private view model named `viewModel`, which collides with the shared one. All wallet fragments, including the transfer screen, should use the shared view model under one name and one set of accessors. Behaviour should not change, and the screens should build against the current base fragment again.

The transfer fragment currently works with two view models. It declares a private `viewModel` of type `WalletTransferViewModel` through `viewModels()`, and it uses that one only for `startCalculateGas()`, the balance LiveData that starts gas recalculation. Everything else goes through `walletViewModel`, which is probably inherited from `BaseWalletFragment`. That includes reading the current wallet, observing gas results, checking whether the typed address belongs to a known wallet, the password dialog and the transfer itself.

The base fragment now seems to expose the shared wallet view model as `viewModel`, with accessor-style methods: `getCurrentWalletData()`, `getGasResultData()`, `initCurrentWallet()`, `checkAddress(...)` and so on. The other fragments point that way. `WalletHomeFragment` gives up its own `viewModel` name for its kick-fish model, while the export fragments and `TransferFragment` move from `currentWallet()` or `currentWalletData` to `getCurrentWalletData()`. In the transfer fragment, the local `viewModel` would now shadow the inherited one, and the leftover `walletViewModel` references would stop resolving. So I rename the local property to `transferViewModel`. Each `walletViewModel` use then becomes `viewModel`, and the old `getWalletByAddress` call becomes `checkAddress`.

I could instead keep the local name and reach the base property through an alias. That would leave this fragment as the only one with a different naming scheme, which is the drift I'm cleaning up. I could also merge `startCalculateGas` into the shared model. That is a behaviour and design change, not a rename, so I leave `WalletTransferViewModel` in place and only rename its handle.

The edge cases are mostly about types. The `onTextChanged` handler passes the result of `checkAddress` straight into `setVisibleOrGone(binding.tvSubtitle, !exist)`. The new method therefore has to return a LiveData of a non-null Boolean, or at least something the lambda can negate, and I need to check its real signature. `WalletActivity.showVerifyDialog` now receives the shared `viewModel`, so its parameter type has to accept the base model's type. `balanceObserver` is created lazily and calls `viewModel.calculateTransferGas(selectedContract)`. Once the rename is done, that has to resolve to the shared model and not to the transfer model. A missed reference would still compile if both models had a method with the same name, so I need to confirm which one each call hits. The `::selectedContract.isInitialized` guard and the contract lookup in the wallet observer stay as they are.

Other files need the same attention. The other fragments listed already follow the new accessors. Anything else that extends the base fragment and still uses `walletViewModel`, `currentWallet`, `loadWallet`, `loadWallets`, `refreshWallet`, `switchChain` or `updateWalletVisibility` probably needs the matching update to `getCurrentWalletData`, `initCurrentWallet`, `getCurrentWallet`, `changeChain` and `updateWalletShowBalance`. I'll search the module for the old names rather than rely on the compiler alone, because property-versus-method mismatches can show up as confusing errors.

A test should pin down the following. Opening the transfer screen observes the current wallet and fills in the selected contract. A balance emission from the transfer model shows the gas progress bar and calls gas calculation on the shared model. Gas results toggle `pbGas` and `tvTitleText` as before. Typing an address shows or hides the subtitle based on `checkAddress`. Confirming goes through the verify dialog and calls `transfer` on the shared model, with a success toast when a non-empty hash comes back. A clean build of every wallet fragment is the first check that no stale references remain.